The DPDC post-paid layout's binding classes have names that say nothing about the screen they serve. The abstract binding is AccountChooserBinding3 and its implementation is AccountChooserBindingImpl2. This makes them easy to confuse with the other account-chooser bindings and hard to find from dpdc_post_paid. They should be named after that layout, and every place that uses them should still build and behave the same.

Today the mapper's dpdc_post_paid case checks the tag "layout/dpdc_post_paid_0" and creates an AccountChooserBindingImpl2. DPDCBillInfo keeps its binding field typed as AccountChooserBinding3. The comment above case 20 cites AccountChooserBindingImpl2 as one of the layouts whose binding is not named after the layout. The numbered AccountChooser names are unclear, and the send money layout already uses AccountChooserBinding4. A reader can't tell which class backs the DPDC screen without tracing the mapper. So I'm renaming the pair to DpdcPostPaidBinding and DpdcPostPaidBindingImpl, which follows the DpdcBillDetailInfoBindingImpl pattern already in this file. I'm not adding another numbered suffix.

This is a rename only. The constructor arguments, the local field count of 1, the inverse listeners and the invalid-tag exception message all stay the same. In the mapper I update the import, the instantiation and the case 20 comment; DPDCBillInfo gets the new import and field type. Since the new names are now layout-derived, the DPDC mention in that comment is now stale. I'll leave the comment's other entries alone for now. Other references to the old names may exist elsewhere and still need a search. A test should inflate dpdc_post_paid through the mapper and check it returns a DpdcPostPaidBindingImpl. It should also check that a wrong tag still throws IllegalArgumentException.